In the article screen, the local variables that hold the read-count and comment-count format strings are both named `string`. The name shadows the type in a reader's mind and says nothing about what the value is. Rename them so the code reads clearly. Behavior and displayed text must not change.

In `InformationArticlesActivity`, the article-detail callback loads `R.string.read_num` into a local called `string`. It then fills it with `String.format`, using the hit count turned into a string, to set `read_num.text`. The comment callback does the same with `R.string.new_comment_result` and `pagination.total`, but only when the total is above 0, before setting `new_comment_result.text`. Naming a `String` value `string` is legal Kotlin. However, it sits next to `String.format(string, ...)` and reads badly, and it hides which format resource each call uses.

I plan to rename each local after its role, `readNumFormat` and `commentCountFormat`, and keep their declared `String` type. I considered inlining the `getString` call into `String.format` or switching to `getString(id, args)`. I am not doing either, because that changes the expression and goes beyond a pure rename. Each local is used only in the next statement, so nothing else needs updating. No test is needed beyond checking that the screen still shows the same read-count and comment-count text.